The canvas base class is hard to read. Several fields and tables have names that don't match what they hold. For example, the per-sequence progress counter is called frameIndex, the table mapping command types to softkeys is called actionCodes, and the per-sound MIME type index is called soundLoops. There are also leftover temporaries, aliases and magic player-state numbers (100, 200, 300, 400) that hide the intent. Please rename things to say what they mean and drop the pointless intermediates, with no change in behaviour. KeyCodes' matching tables should get meaningful names too, and every reference should be updated.

Right now BaseCanvas works, but its naming misleads. The int array frameIndex is not about animation frames. In the key-sequence loop it holds, for each entry of KeyCodes.layouts, how far the player has got through that sequence. It advances when newlyPressed matches the expected mask and resets to 0 on completion or on any other press. On completion it sets action 7 with actionArg p. I'm renaming it sequenceSteps, and the KeyCodes table to keySequences. The debug-unlock helper's doc comment cites KeyCodes.layouts, so that reference has to follow.

The softkey resolution is the same kind of problem. actionCodes is indexed by KeyCodes.sizes[index], and the result indexes extraBits, which is {32768, 65536}. So sizes really holds command types, actionCodes maps a command type to a softkey slot, and extraBits holds the mask for each softkey. The new names are commandTypes, softkeyByType and softkeyMasks. The lookup that compares code against softkeyByType has to use the same names, so both call sites stay consistent.

soundLoops is the clearest mislabel. initSounds fills it from the mimeTypes argument, and loadSound uses it to index audioMimeTypes when it creates a Player. Loop counts travel separately through the loops parameter and currentLoops. Calling it soundTypes removes the risk that someone reads it as a loop count. I'll also give setMenu's first parameter the name id, since it is assigned to menuId. The abstract onMenuEvent and onSoftkey get descriptive parameter names. That doesn't affect subclasses, because parameter names aren't part of the override contract.

The rest is mechanical cleanup where I need to keep semantics exact. The local font2 copy of font, shift copying key, the lb alias for this, and the write-only count, length, fits, tag and result variables can all be inlined. None of them except the lb alias is read a second time, and each initializer is evaluated exactly once, in the same place as before. The playing flag in loadSound collapses into the condition that used to set it. The numeric getState comparisons become Player.UNREALIZED, REALIZED, PREFETCHED and STARTED, which are 100, 200, 300 and 400 in MMAPI. That makes the "already prefetched, return early" and "not started" checks readable, and the values compared are unchanged.

I'm choosing renames over restructuring on purpose. The resume-sound block has a redundant currentPlayer == null check right after an early return on null. Dropping it would be a behavioural edit I'd rather keep apart from a pure rename. I'll also leave the loop shapes, such as the single-iteration `--p` loop and `count = 1` in initSounds, exactly as they are. Since KeyCodes fields are public static, everything that reads sizes or layouts must be renamed at the same time. Any code reference I miss fails to compile rather than misbehaving quietly. Other classes that touch these names still need a search.

For verification, the existing session test that presses 1, 0, 0, 4 on the main menu and expects the Debug entry should keep passing. It exercises sequenceSteps and keySequences end to end. A softkey press on a menu with commands should still resolve to the same activeKey. Playing a sound should still pick the right MIME type. Replaying the currently prefetched sound should return early without recreating the player.